The click handler on train list rows is hard to read. It starts by copying its own fields into local variables, one of them under a different name (the adapter is called `adapter` while the field is `owner`). The two sibling click listeners have the same habit. I want the handler to read its fields directly so it is easier to follow and maintain, with no change in what a click does.

At the start of `onClick`, `TrainListClickListener` copies `owner` into a local `adapter` and shadows `train` and `holder` with locals of the same name. The copy of `holder` appears unused in the code I can see, and it should get a look before I drop it. After that the method reads `selectedDate` and `context` through `adapter`. It bails out when `train` is null or when the current position no longer matches `train.rowIndex`. It then works out a day offset from the stop that matches the route's origin station, opens the live status screen, and saves a `RecentSearch` if that search is not already in history. The aliases add nothing, and the `adapter`/`owner` split hides that they are the same object.

I am removing the locals and referring to `owner`, `train` and `holder` directly. I am doing the same cleanup in `TrainItemClickListener` and `RouteClickListener` so all three read alike. In those two I also drop the chained aliases such as `stopItem`, `trainData` and `outer`, and `rs`/`searchData` where they are plain renames. The one risk is that a field changes partway through the method, since the method now reads it each time instead of taking one snapshot. Nothing in the method assigns these fields, so this runs on the UI thread without any difference. A test should check that a click still opens live status with the shifted start date and writes history only once.